The Gilroy font family in the theme package is called `gilroyFontFamily`, in lowerCamelCase. It sits beside PascalCase theme values like `Typography`, `Shapes` and `UtilitaTheme`. Rename it to `GilroyFontFamily` to match them and the Compose naming style for top-level theme constants, and update every caller across the app.

This composable, `RestoreSupplyExpandableItem`, imports `gilroyFontFamily` from `composecomponents.theme` and passes it as `fontFamily` to a text element styled with `Typography.bodyCopyRegular`. The same import-and-pass pattern repeats in many other screens: the auto-pay summary, the transfer-credit states, `CrnFieldItem`, `MUExpandableInfo`, and the payment and winter-saving messages. The font value itself is correct. The only issue is the name, which is lowercase while the other theme members it sits beside are PascalCase.

The fix here is purely mechanical. I change the import and the one use site to `GilroyFontFamily`, and do the same in every other caller. I am not adding a typealias or a deprecated forwarding val with the old name, because that would leave two names for one font. The declaration in the theme file also has to be renamed, and I should search the project for any leftover `gilroyFontFamily` reference, including previews and tests. Rendering stays the same, so no new test is needed. A successful compile is what confirms the rename is complete.